The WebSocket controller always connects to one fixed production socket address. That makes it impossible to point live order updates at a local or test server. The socket address should be overridable the same way the REST API base URL is, while still defaulting to the production backend.

Right now the connect routine in WebSocketController builds its URL from a hard-coded wss host literal, then appends the /cable/ path and the token query parameters: access_token, client, uid and user_class=Customer. The REST side already has an override. ApiService reads the system property "whicart.api.url" and falls back to Const.BACKEND_API_URL. The socket side has no such option, so tests running against a stub server can never reach it.

I'll follow the same pattern. The host comes from System.getProperty("whicart.socket.url") with Const.BACKEND_SOCKET_URL as the fallback, and the path and query string stay as they are. I'm not making the base URL a constructor argument, because the controller is an object. The value must not end with a slash, because "/cable/" is appended to it. I'll need to confirm that Const defines BACKEND_SOCKET_URL that way. A test should set the property to a stub server's address and check that the socket connects there, with the token values in the query.